Our click helper is named "debounced", but it actually lets the first tap through and ignores further taps for a short window. That misleads readers. Rename it to setSingleClickListener everywhere. Screens like the saldo freeze sheet should also state their tap window explicitly rather than relying on an unstated default.

Right now the bottom sheet's messageText calls setDebouncedClickListener with no interval, so it relies on the helper's default. The comments at other call sites describe the real behaviour: the first tap runs, and taps within 500 ms of a handled tap are ignored. That is single-click throttling, not a trailing debounce that waits for the taps to stop. The name invites people to expect a delayed action, so I am renaming the helper in com.garlazo.utils and updating every import and call. That includes the overload that takes lifecycleScope in the category associator and the other files not touched here.

I am not changing what the helper does, only its name. I am also passing 500L explicitly here, and in the saldo tutorial sheet, which likewise relied on the default. This matches the other sheets, and a later change to the default cannot quietly alter these screens. I still need to check what that default currently is.

A test should pin down three things. A tap opens HelpDialog("saldo_freeze") immediately. A second tap within 500 ms does nothing. A tap after the window opens the dialog again.